Draw-video ads are now really shown, and their adapter reports the close through onComplete. A callback that listens under AdRouter's name, onVideoComplete, never hears that close. Every callback should learn when the ad closes, whichever close name it implements.

Today the callback interface's default onComplete passes only to onAdClose. The onVideoComplete doc says BaseAdCallback calls it from onAdClose, so a callback reaches onVideoComplete only if it extends that class. DefaultAdLoader now maps the network's close to callback.onComplete. So a plain AdRouter callback that overrides just onVideoComplete probably misses the close and never moves on. I am moving the forwarding into the interface itself: the default onComplete calls both onAdClose and onVideoComplete, and I update the docs to match. This follows what FullScreenAdHandle's onAdClose does with onComplete and onVideoComplete.

The edge case is double delivery. BaseAdCallback probably still calls onVideoComplete from its onAdClose, and then one close would arrive twice. That class still needs a look, and its own forwarding probably has to go. I also need to check that onAdClose here does not pass back to onComplete, which would loop. A test should call onComplete on a callback that overrides only onVideoComplete, and on one that overrides only onAdClose. Each should get the ad code exactly once.